The camera constraint code still builds its frames from LabelFrame and LabelFrameBuilder in the position package and uses the project's own Checks helper. Camera frame types now live in the bf package, and argument checks should use Guava's Preconditions. Switch this code over so it compiles against the shared types.

CameraConstrainer's applyConstraints takes a LabelFrameBuilder and clamps its zoom against the builder's target. It checks that target for null with Checks.checkNotNull, because the target is changed in place. The frame types now live in com.google.android.libraries.maps.bf, whose LabelFrameBuilder exposes the same public target and zoom fields. The camera snapshot, the state holder, the renderer and ViewportMath all import from there. If this class keeps the position imports, callers would hand it a builder of the other type. I am only pointing the imports at bf and moving the null check to Preconditions. FrameFlags stays in position for now; whether it belongs there too still needs a look.

For the null check, Preconditions.checkNotNull comes from the same Guava Preconditions class whose checkArgument ViewportMath moves to as well. I expect it to throw the same NullPointerException, though that is worth confirming. Its callers also need a look: ViewportMath now calls applyConstraints through state.options rather than state.constrainer. A test should build a frame through the bf builder, run applyConstraints, and check that the zoom is clamped and a null target throws.